Images shown through ImageLoader, such as avatars and photo thumbnails, should come out with rounded corners, the radius being the number the caller already passes: 15 for avatars, 5 for thumbnails, 0 for square corners. The loader should treat that value as a corner radius rather than a target size. This applies both when a file is decoded and when a bitmap comes from the memory cache, so every path looks the same.

At the moment ImageLoader has two places that act on the caller's int. In decodeSampled, when imageSize is above 0, it passes the decoded bitmap to BitmapUtil.resize, recycles the original and returns the copy. On a memory-cache hit with mIconWidth above 0, it sets BitmapUtil.resize(bitmap, mIconWidth) on the view. The callers, though, mean this value as a corner radius, and the new BitmapUtil documents it that way. So I'll call BitmapUtil.roundCorners in both places. It returns a new ARGB_8888 bitmap of the same size and leaves the source alone, so decodeSampled can still recycle the decoded bitmap and keep only the rounded copy. On a cache hit the cached bitmap must not be recycled, and that stays the case because only a new copy is set on the view. mIconHeight still reaches only the queued request.

The inSampleSize choice tied to maxExpectSize is unchanged, so only the javadoc line about imageSize and the two inline comments need new wording. Tests should check that decodeSampled with imageSize above 0 returns a bitmap with the decoded dimensions and transparent corner pixels, that imageSize 0 returns the decoded bitmap as is, and that a cache hit leaves the cached bitmap unrecycled.